In FontMetrics, the fields that hold the glyph indices of the characters 'x', 'H', '-' and '_' have misleading names: cmapIndex, maxComponentDepth, maxMemType and minMemType. Anyone reading the cmap and glyf code is misled about what these values are. They should be renamed to say which character's glyph they hold, with no change in behavior.

Right now the cmap reader stores the glyph number it finds for 'x' in m.cmapIndex, for 'H' in m.maxComponentDepth, for '-' in m.maxMemType and for '_' in m.minMemType. The glyf table later uses these to set xHeight, capHeight, strikeoutPosition, underlineThickness and underlinePosition. The names look like maxp or post table fields, which is probably how they were misunderstood. Nothing is broken at runtime, but a reader could easily think capHeight comes from a component-depth value. I'll rename them to xGlyphIndex, hGlyphIndex, hyphenGlyphIndex and underscoreGlyphIndex.

This is a pure rename. The -1 defaults in FontMetrics stay, and so do the hasGlyph guards in GlyfTable. I need to update every reference in CmapTable, FontMetrics and GlyfTable together, and then search for any other users. If some other code really needs maxp-style max values under the old names, it should get separate fields.

Existing metric tests should pass unchanged. A useful test would check that xHeight and capHeight come from the 'x' and 'H' glyphs.